The Mongo wire-protocol connection class no longer compiles against the newer Jetty version we are moving to. The EndPoint accessors it uses for the client's remote address and the server's local address now return a generic SocketAddress instead of an InetSocketAddress. As a result, client host and port recording, the proxied load-balancer port lookup, and the server-address helper all break. We need the connection code to build and behave as before on the upgraded Jetty, so that client info, tenant resolution and logging still report correct hosts and ports.

Today the connection reads addresses through getEndPoint().getRemoteAddress() and getLocalAddress(), and it relies on both returning InetSocketAddress. At connection open, the remote address feeds mctx.setClientInfo with the host string and port. The tenant setup reads the local port, but only when the endpoint is a ProxyConnectionFactory.ProxyEndPoint. getServerAddress returns the local InetAddress. The static helpers getRemoteAddress and getRemotePort format the remote host and port and return null when the endpoint or the address is null. Under the upgraded Jetty those old accessors are gone or changed, and the replacements getRemoteSocketAddress and getLocalSocketAddress return SocketAddress.

The smallest fix is to call the new accessors and cast to InetSocketAddress at each call site. That keeps getHostString, getPort and getAddress available and leaves every caller's behaviour as it was. I could write a private helper that checks instanceof and returns null for non-inet addresses such as Unix domain sockets. But this server only listens on TCP, so a plain cast fits and does not hide a misconfiguration. In the static helpers a cast of null stays null, so the existing null checks still work. The open path and getServerAddress never guarded against null and still don't.

Other files probably need the same treatment, wherever code touches EndPoint addresses, along with the Jetty version bump itself. Those still need a look. A test should open a connection over a local socket and check that the client host and port reach the context. It should also check that getRemoteAddress and getRemotePort return the expected strings, and null for a null endpoint.